The toast's fade as it is swiped sideways is tuned for one fixed screen width. On narrower or wider displays, horizontal swipes fade too fast or too slowly. The horizontal fade should follow the device's real screen width, so dismissal looks the same everywhere.

In moveViewTo, the view is laid out and then alpha is set to the lower of two ratios, floored at zero. The horizontal ratio is (1080 − |left|) / 1080, and the vertical ratio is bottom over measuredHeight, with the height floored at 1. Because 1080 is a literal, the fade only reaches zero at 1080 px of offset, whatever the display is. On a 720 px screen the toast is fully off-screen while still partly opaque. On a 1440 px screen it goes transparent before it has left the screen. The nearby comment even states that the width is a fixed 1080 and not screenWidth.

The class already has a screenWidth value, so I'll divide by that instead of adding a new measurement. I need to check that screenWidth is a float, or that the division is otherwise done in floating point. If it is an Int, the ratio would truncate to 0 or 1. I also need to check that screenWidth is never zero when moveViewTo runs, since the height gets a floor but the width would not. The vertical term stays as it is. I'll update the comment's example to name screenWidth 1080. A test should pin down that with screenWidth 1080, left 540, bottom 200 and height 200, alpha is 0.5. It should also check that with a different screenWidth, an offset equal to that width gives alpha 0.